The model-producing methods in ModelLoader still fetch models through a `request` call on the client's default loader and on each widget's asset loader. Both of those loader fields now hold the player-composition loader type rather than the old codec type, so these calls no longer match and the class will not build. Every path that currently asks either loader for a model, whether the default no-target case or the active-player case, should keep returning the same animated model with the same arguments. Widget model rendering depends on these paths.

ModelLoader has several factory methods: createSound, createFont, createMenu, one guarded branch that throws IllegalStateException when its guard is at or below 402624203, and two methods that read from `loader.assetLoader`. When `loader.targetId * -1199577271` is zero, the default-target methods ask `client.defaultLoader` for a model. They pass null, -1, null, -1 and a per-call short constant. Otherwise they fall back to the active player's `buildModelGuarded`, or return null if there is no player. The asset-loader methods need the active player. They pass `ObjectDefinitions.getDefinition(player.readySequence * -1950039665, ...)` and `player.builder.buildModel(...)` into the loader, and return null when no player exists.

`client.defaultLoader` and `CacheLoader.assetLoader` are now declared as `PlayerComposition2` instead of `FallbackCodec`. The `request` name these calls use belonged to the old type. On the composition type, the matching operation is the one that builds an animated model from the same argument shape, `getAnimatedModel`. The fix is to retarget each call to that method.

I could cast the fields back to the old type or wrap them in an adapter. That would undo the point of typing the fields precisely and would keep a dead dependency alive. Renaming the call is smaller and keeps every argument exactly as it is: the null and -1 placeholders, the definition lookup, the builder's model, and each short constant (3688, 25977, 1642, 8054, 198, 12785). The control flow stays the same too, including the null-player returns, the guard exception, and the RuntimeException wrapper in the guarded method. I still need to confirm that `getAnimatedModel` on `PlayerComposition2` accepts an int in the fourth slot, since both -1 and the `buildModel` result go there, and that its return type fits `ComponentState`. Other callers of `request` on either field probably exist elsewhere and need the same look.

A test should cover three cases. First, with a zero target, createSound, createFont and createMenu return whatever the default loader's animated-model call produces. Second, with a nonzero target and no active player, they return null. Third, the asset-loader path receives the definition resolved from the player's ready sequence together with the player's built model.